The rating screen still builds its calls with ApiRequest and ApiResponse from an older client package, while the other screens are being moved onto the shared networking types in com.w.g.net.request. With two request/response types in play, this fragment drifts out of step with the rest of the app and breaks once the old package is retired. The rating screen should use the same shared request and response types as its neighbours. The ratio config, employee list, assessment info and task list must all load, filter and refresh exactly as they do today.

Right now the fragment imports ApiRequest and ApiResponse from com.common.network.api.client. Every request it builds, including the filter request, the employee request and taskRequest, is tagged through setRequestId. Every handler, including handleRatioConfig, handleEmployeeResponse and handleAssessInfoResponse, reads getCode() and getData(). handleEmployeeResponse also reads getMessage(). RequestListFragment, StaffPickerDialog2 and DocumentSendActivity are moving off their own older request packages onto com.w.g.net.request. This fragment is one of the remaining places holding the old pair, so it has to follow.

The shared types use different accessor names. Requests are tagged with setRequestCode. Responses expose getStatusCode() and getBody(). So the work here is mostly a mechanical rename at each call site. The 200 check in handleRatioConfig and the JSON parsing of the body stay as they are. I am not adding a local adapter that wraps the new response behind the old getCode/getData names. The sibling files call the new accessors directly, and a wrapper in one fragment would keep the old vocabulary alive for no gain.

The awkward spot is the message in handleEmployeeResponse. The new response type gives me getStatusCode() and getBody(), and no separate message accessor that I plan to use here. So message ends up reading from the body. That works when the body is only used to report an error. But on success the body is the JSON array, so I still need to look at how message is used further down that handler before trusting it. The JSON parsing keeps its current fallback: if the body fails to parse, jsonArray stays null, and parseEmployees treats that as an empty list.

Two more call sites move with the shared library. The first is the filter check, which now uses VofficeUtils.equalsIgnoreCase2 in place of isEqual. Comparing against the empty string should give the same result whether or not case is ignored, so the filter behaves the same, although I should confirm the helper does a plain comparison. The second is the pull-to-refresh list, where the unclear j call becomes setOnRefreshListener, the same step StaffPickerDialog2 takes. I leave e1 alone for the item-click listener, because I have no confirmed named equivalent for it.

To test this, the request codes sent for the filter, employee and task-list calls should match filterRequestType, typeAssess and typeView. The ratio config should be stored only on a 200 status. The employee and assessment handlers should parse the body. A body that is malformed or empty should still produce an empty employee list rather than a crash. Pulling the list down should still fire RefreshListener, and tapping an item should still reach ProcessItemClickListener.